When a reader pauses the paper-book reading timer, nothing tells them the timer has stopped. The reader should get a "timer paused" prompt on each pause, but only while the reader's pause-prompt setting is on. The prompt's OK button should turn that setting off so it does not keep interrupting later sessions. The timer screen should otherwise look and behave as it does today.

Today the reader screen renders `EvmeRiaReaderContent` once a checkout `value` exists. It passes the cover-URL getter, the timer actions built from `ViewModelAction` and `MultiActionLambda`, a navigation lambda, and `checkoutState.value!!`, followed by `style` and `settings`. Nothing reacts to the timer entering the paused state. I'll route this call through a new paper-book timer screen instead. That screen wraps `CheckoutScreenContent` in a full-size `BoxWithConstraints` and keeps its own reader state, starting at Initial. When the state is Paused and the setting is on, it shows an `AlertDialog` whose OK runs the dispatcher. That screen takes the explicit composer-and-changed form, so this caller passes `currentComposer` and 0. The remaining time must arrive as a `Long`, so I'll convert the value through `Number`.

A null `checkoutState.value` would still throw, as before. The existing comment says the value is non-null whenever a checkout exists, so I'm relying on that. The prompt flag is keyed on whether the state is Paused, so each new pause prompts once. Dismissing or pressing OK hides the prompt, but only OK calls the dispatcher. Tests should check several things: the prompt appears only when the setting is enabled and the timer is paused, and it reappears after a resume followed by another pause. Pressing OK should invoke the dispatcher exactly once, and the remaining milliseconds should reach the content unchanged.